The Bluetooth connection handler in ActivityMMK dispatches on bare numbers (1033, 1034, 1035) that must silently match the constants the receiver sends. A comment warns that any drift sends the message to the default case, where nothing happens. The cases should refer to the named message codes directly, so a changed constant can't quietly break connect, disconnect or reconnect handling.

The handler's switch matches msg.what against the literals 1033, 1034 and 1035. A comment says these must equal BLE_CONN_SUCCESS, BLE_CONN_FAILURE and BLE_ABNORMALITY_CONN, because the receiver sends those constants and a mismatch falls through to default. Nothing enforces that equality. If a constant's value is edited, the success branch stops playing the sound, setting BleService.connect_flag and sending Command.XLHCommand. The failure branch stops clearing the flag and updating tv_link, and the abnormal-drop branch stops calling connBluetooth. The fix is to switch on the constants themselves. They work as case labels only if they are compile-time constants, which probably holds but I still need to confirm where they are declared. Once the literals are gone, the warning comment is obsolete and shrinks to a note that other messages fall through.

The same habit of magic numbers appears elsewhere, so I'm fixing those at the same time. PelvicMuscleStartAsssActivity passes 1002 instead of FINISHED_CODE to creatEnd2Dialog. MuscleCustom2Fragment compares resultCode to -1 instead of Activity.RESULT_OK, which needs an import. Behaviour should not change. A test could send each constant to the handler and check the flag and text effects.